In the media picker screen, once an album has been chosen the album list is probably hidden behind the grid, and there is no way to bring it back to switch albums short of leaving the screen. Tapping the album title should reopen the album list over the grid. Separately, the shared media classes (albums, items, loader, thumbnail cache), the base activity and the app utilities now live in different packages with some fields renamed. This screen must build against them and keep its current behaviour, including the empty-page rule for the all-media album.

Right now MediaScanActivity imports BaseActivity, ThumbnailCache, MediaLoader, MediaAlbum, MediaItem and AppUtils from packages under app.collage.photo.grid and app.shared.util. These classes have moved. MediaAlbum is now in app.media.model, its count field is called mediaCount, and it exposes isAllAlbum(). So the imports have to point at app.media.cache, app.media.loader, app.media.model, app.collage.grid.maker.base and app.util. The two places that read or bump album.count become mediaCount. The loader's index field is assigned in the album click handler, and its new name, currentPosition, probably matches the moved MediaLoader; I still need to check that class to be sure. I keep the logic unchanged. showAlbum still shows the empty page only for the all album with a zero count, and the click handler still adds one to the count when the capture tile applies, so the grid with the capture tile appears instead of the empty page.

The missing feature is that the title view has no click listener. The album list is albumSelectLayout, which showAlbum hides at least on the empty-page path and probably on the normal path too. The simplest fix sits next to where backButton gets its FinishOnClickListener in setup: a listener on albumTitle that sets albumSelectLayout to VISIBLE. I prefer this to a separate toggle button or a new fragment, because the layout already exists and the item click handler already hides it by calling showAlbum. I only need to show it again.

Edge cases: tapping the title while the list is already visible does nothing harmful. Tapping it from the empty page brings up the list over the empty layout. Picking an album from there goes through showAlbum, which sets the visibility of the empty page and fragment container again. I do not toggle or hide on a second tap. Hiding is left to album selection.

A test should check three things. Tapping the title makes albumSelectLayout visible after an album has been chosen. Choosing an album afterwards goes back to the grid. The all album with zero items still shows the empty page, unless capture bumps mediaCount to 1, in which case the grid appears.